In the friend-list adapter, the map that records whether each header is open or closed is called headMaps. That name sits right next to headMap, which holds the header's "name/count" text. The two are easy to confuse when reading or editing the code. The local value taken from it in the header view is also called headerCount, even though it is an open state and not a count. The same confusing naming exists in the circle list adapter. Both should use names that say what the map holds, and behaviour should stay exactly the same.

Right now MyFriendAdapter keeps three maps. itemInHeadMap maps an item position to a header id. headMap maps a header id to a "name/count" string. headMaps maps a header id to an open-state integer. In the header view, the code reads the state into a variable named headerCount and checks whether it is above 0 to choose between btn_jiantou_down_one and btn_return_down. This is misleading twice over. headMaps differs from headMap by a single letter. And the count actually lives in the headMap text, split out at index 1, so calling the state "headerCount" points the reader at the wrong thing. OpenUserPosition and the toggle method also read and write headMaps, and the toggle flips a header between 0 and 1.

The fix is a pure rename. The field becomes headStateMap and the local becomes headerState. Every use gets the new name: the initial put of 0 for the friend header, the header-view lookup, the loop in OpenUserPosition, and the toggle loop. I am not combining state and text into one object per header. That would be a bigger refactor and would touch the "/"-split logic. The goal here is only to make the existing structure readable. CircleItemAdapter has the same headMaps field and a headerTexts local, and I am renaming those to the same names so the two adapters stay parallel.

I am deliberately keeping every comparison as it is: the greater-than-0 arrow check, the greater-than-1 check in OpenUserPosition and selectedUserPosition, and the 0/1 toggle. headMaps is a private field, so nothing outside these classes should refer to it. Still, a project-wide search for remaining headMaps references is worth doing before I call this done.

Since nothing in behaviour changes, a test should pin down what already happens. After the adapter is built, every header starts in state 0 and shows the closed arrow. Toggling a header that is not the one OpenUserPosition or selectedUserPosition returns flips its state, so the header view switches arrow drawables. Toggling it again flips it back.